Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. Replace these magic numbers everywhere with the named constants, without changing any behaviour.

In LiveCommentInputPanelView, the constructor-time setup finds two dividers, 2131366433 and 2131366465, and calls setVisibility(0) on each. The comment says both are forced visible, but the literal 0 only means that if you already know it equals View.VISIBLE. The same pattern recurs across the codebase: ternaries like `chosen ? 0 : 8`, the 4 for INVISIBLE in the loading footer, and explanatory comments like "0 is View.VISIBLE and 8 is View.GONE" that exist only because of the numbers.

The values are identical, so using View.VISIBLE here changes no behaviour. I'm doing this as a mechanical sweep instead of adding helpers like show() and hide(). That keeps each call site recognisable and the review trivial. Every file touched needs android.view.View imported, so I should check the imports in each one. In files where View is already in use, nothing extra is needed. The duplicated checkNotNull message "search_emoji_divider_top" on the second divider probably looks wrong, but I'm leaving it alone since it's out of scope. No new test is needed beyond confirming that the dividers still show.